The recent-colours adapter's method names say little about what they do. "Set selected colour", "set current colour" and "add colour" sound alike, which makes the popup managers hard to read and easy to misuse. I want clearer names used the same way everywhere, with no change in behaviour.

In this manager, `RecentColorsAdapter.setSelectedColor` is called in two places. One is when the recent-colour list is built, using `currentBeautifyInfo.getFontColor()`. The other is after the picker returns `newColor`. Right after the first call, `setCheckedColor` runs with the same font colour. Having both setters side by side already shows the confusion: the name does not say whether it marks a list item or only records a value. I'm renaming the adapter methods outright instead of adding aliases. With no old name left, every missed caller fails to compile, so nothing slips through.

The same renames have to reach the text-style, text-colour and pen popup managers. The `getColor2` rename to `getBrushColor` on the toolbar settings goes with them. `setCheckedColor` keeps its name here. Tests should show the behaviour is unchanged: the font colour is highlighted when the popup opens, the picked colour becomes selected, and the picked colour is saved as recent.